Custom keys attached to a single event currently leak into every event dispatched after it, and clearing metadata on the SDK does not reset what the event layer has accumulated. Per-event custom data should stay on its own event, and clearing metadata should fully reset the global custom metadata.

Right now `addAndDispatch` launches a coroutine that first calls `customMetadata.putAll(message.custom)` into the event manager's global map, so one event's custom keys stick around and show up on every later event. That map is otherwise only fed through the global metadata setter. On top of that, the SDK's `clearMetadata` only calls `customMetadata.clearCustomMetadata()` on its own store. The event manager's copy never gets emptied, so stale keys outlive a clear.

I'm dropping the merge in `addAndDispatch` so an event's custom data belongs to that event alone. I'm also giving `EventManager` a method that clears its global map, and having `clearMetadata` call it after clearing the SDK store. Where the event-level custom map gets combined into the payload probably needs a look so per-event keys still go out. Tests should check that an event's custom keys don't appear on the next event, and that after `clearMetadata` no global keys reach new events.